The chart editor's encoding panel, legend toggle and split button do not hold together. The helpers that build them refer to a config field the editor no longer has, store raw picker indices where a "no field" choice should clear the setting, expect plain column names where the panel now works with item data, and are hidden from the code that needs them. As a result the split button builds its menu with its own copy of the logic. The editor should build cleanly and use one shared way to build the menu and label. Choosing "none" for colour, size, shape, opacity or order should clear that setting.

Right now this file holds private helpers that nothing outside it can reach. There is a legend checkbox, a split-button menu builder, a primary-text label and an encoding options block. The menu builder expands `cfg.moreActions`. But the split button elsewhere already expands `cfg.contextActions`, and it rebuilds the whole menu inline, turning each action into either a separator or a text item whose click handler is empty. So there are two menu builders, and one of them points at a config field the rest of the editor no longer uses. The encoding block takes `dataColumns: List<String>`, yet the fields it forwards to now take `List<ItemData>`, so the types do not line up.

The setters have the same mismatch. Each colour, size, shape and opacity setter is built with `rememberIndexSetter` as a two-argument lambda that copies the picker index straight into the entity. A picker index is not a field index, though. The "none" slot has to become null, and `optionalIndex()` is what does that mapping. I'll write each setter as a receiver lambda on the entity, `copy(colorField = index.optionalIndex())` and so on. That probably means `rememberIndexSetter` expects an entity-receiver function of the index, and I still need to confirm its signature. Order has a similar split. `onSelectOrder` is typed `(Int?) -> Unit`, while the order helper takes a plain `Int` and now writes `order` rather than a `channelDef` field that `DSChartEntity` does not have. The pickers always hand over an `Int`, so the nullable parameter should go away, and null should come only out of `optionalIndex`.

Rather than keep a second inline menu in `SplitButtonFromActions`, I'll make `splitButtonMenu` and `splitButtonPrimaryText` public. The split button can then call them inside its remembered `menuContent` and its `content`, and the separator handling and label logic live in one place. Whether a menu item actually runs its action depends on `splitButtonMenuItem`. I need to read that before I say anything about click behaviour changing. `expandActionGroup` also needs to be visible from here.

`LocalSwingHost.current` may be null, so `splitButtonMenu` should take `JComponent?`. `DataManager.getDataContext` has an overload for a nullable component, which I expect falls back to a general context, though I should check. A config with no context actions already gives back an empty list. The primary label is an empty string when there is no primary action and stays on one ellipsized line, so a long name should not widen the button. I'll rename `legendCheckbox` to `legendOptions` and `encodingOptionsContent` to `EncodingOptions` and make both public. The content-transition key on chart type and hint flag stays as it is.

One thing needs a look. Another file still has a private `EncodingOptions` with a different parameter list, and its `onUpdate` now takes a plain function instead of a receiver lambda. I need to make sure the two overloads resolve cleanly, or drop the older one. Every caller of the renamed functions has to be updated too, and so does every caller that passes column names instead of `ItemData`.

Tests should cover several things. Picking the "none" entry for colour, size, shape and opacity should leave those fields null, while a real entry stores the matching field index. Selecting an order index should yield `ChannelDef` with that index, and "none" should clear `order`. The split-button menu should be built from `contextActions`, with separators preserved, and an absent group should give an empty menu. A missing primary action should give an empty label.